The health-value home fragment no longer compiles, which blocks building the app now that the home tab's plan page and a new start-health-service page are being brought back. Several calls on the bubble view, the body-status adapter and the health-value cache are written in a form Kotlin rejects. Some assignments have nothing on the right-hand side, one method is marked as an override of something that does not exist, and a `when` is missing a branch the compiler requires. The fragment should build again and behave exactly as intended, with no change to what the user sees.

Right now the fragment talks to its helpers as if they exposed Kotlin properties. It writes `bodyStatusAdapter!!.level = ...`, reads `HValueUtils.healthValueDetailEntity`, and assigns `bubbleView.valueH` and `bubbleView!!.purpleAndOrangeListener`. Some statements are plainly broken. `bubbleView!!.upOrange =`, `upOrangeGroup =` and `orangeGone =` have nothing after the equals sign, so the file cannot even be parsed. The others depend on Kotlin's synthetic-property mapping of Java-style accessors. That mapping probably does not apply here, either because there is no matching getter or because the members are plain methods, so those lines fail too.

The cause is the mismatch between property syntax and what these classes actually offer. `setUpOrange`, `setUpOrangeGroup` and `setOrangeGone` evidently take no argument, since I am about to call them empty. A zero-argument method can never be used as a property setter, so calling them as methods is the only correct form. For `setLevel`, `setValueH`, `setPurpleAndOrangeListener` and `getHealthValueDetailEntity` I could try to add getters so the property syntax resolves. Explicit method calls are simpler, don't touch the other classes, and say exactly what runs. The argument expressions stay exactly as they are, and so does the order of the calls. In particular `setLevel` still receives `userLevel` before the "未知" default is applied, as the comment there insists.

The parameterless `override fun initView()` is another compile error. BaseFragment's hook is `initView(view: View)`, which this class already overrides. The empty no-argument version overrides nothing. I could delete it, but something else in the project might call it, which I still need to check. Dropping the `override` modifier keeps it as a harmless plain method and is the smaller step.

In the click handling near the end, a `when` ends after the branch that opens `/ui/TodayGuideActivity` with no `else`. The compiler probably demands exhaustiveness there, either because the `when` is used as an expression or because of the type of its subject. I'll add an empty `else` so unmatched cases still do nothing, which is the current intent. This fragment lives alongside HomeFragment, which is becoming a real BaseFragment with `initView(view: View)`, and the new HomeStartHealthServiceFragment uses the same base. The base class contract should stay consistent across all three. Other fragments that used the same property-style calls on the bubble view probably need the same treatment, and I'll look for them.

A test should first confirm that the module compiles. After that it should check behaviour. The body-status adapter must get the raw `userLevel`, including null or empty, before the fragment substitutes "未知". The bubble view's H value must be set from `hvalue` in the detail observer and from `healthValue` in the other path. When `isRecommendHealthPlanFlag`, the permission-complete check and the not-first-guide check all hold, the orange group must appear and be positioned; otherwise the orange bubble must be hidden. A click that matches no branch must do nothing and must not crash.